The video description view on the older video page depends on an unclear helper to trim its parsed HTML and on a project-local HtmlParser import. The view should build against standard library and AndroidX text utilities while still showing the trimmed description.

Today, VideoDetailsDescriptionView parses the description HTML. One branch calls Html.fromHtml with an image getter. The result goes to tvDescription through kotlin.text.b_2.l1(text), an oddly named helper whose meaning is unclear. Its call site suggests it trims the spanned text, so I replace it with Kotlin's CharSequence.trim(). That returns a CharSequence and probably keeps the spans for the SPANNABLE buffer type. The text.HtmlParser import is a project type I would rather not depend on. Aliasing androidx.core.text.HtmlCompat as HtmlParser keeps the existing HtmlParser references compiling without touching each call site. I still need to check that those call sites match HtmlCompat's fromHtml signature and flags.

Several other things must exist for the view to build. These are VideoDetailsDescriptionBinding, the ImageGetter and its drawable callback, and the tag-item binding. A test should confirm that leading and trailing whitespace is stripped, that links and images in the spans survive, and that lineCount is still read after setText in the deferred coroutine.